The upgrade step that renames old generated recordings ("my" plus a number plus .tr or .3gpp) also matches files already in the new zero-padded form. A file like my0042.tr left from an earlier upgrade gets renamed again. Already-upgraded files should be left alone so repeated upgrades cannot mangle them.

Today the filter in Welcome accepts any name that is "my", an even-length middle and the extension. The comment inside the trace renaming loop even admits that renamed names keep an even-length middle, so the filter accepts them again on a later call. If upgraded and old files are mixed in the directory, my0042.tr is treated as old and passed through getNewName a second time. I could remember in preferences that the upgrade ran. But the mixed-directory case would still break, so the file name itself should decide. Upgraded middles start with "00", so the filter should also reject those. That covers the 3gpp pairs like my00410042 too. An old name whose number itself began with "00" would now be skipped, which is probably not a real case. The stale comment goes.

For the test, I create my0042.tr next to the old files and assert it still exists after the upgrade. The existing checks on my0041.tr, my00410042.3gpp and the 100 extra traces stay.